Two top app bars pass title lambdas whose field names no longer fit: one uses AnnouncementScreensKt.previewLambda and another uses BribeRaMemberListKt.MemberListLambda1. Those fields are being renamed in their own files, so these call sites must follow to keep building and to keep showing the same titles as before.

Two branches of ScreenLambda, one using ScreenLambda(7, ...) and one using ScreenLambda(27, ...), build a centerAlignedTopAppBar. Each passes a static title lambda from another file: AnnouncementScreensKt.previewLambda and BribeRaMemberListKt.MemberListLambda1. The names are unclear. "previewLambda" sounds like a preview-only composable, yet it is used as a live title. The fields are being renamed to composableLambda1 and caseLambda in their owning files, probably along with other references, so these two references must be updated. Otherwise this file no longer compiles.

I only swap the referenced field and leave everything else alone: the rememberLambda keys 1582934320 and -1108198245, the content lambda, the null and default arguments, and the flags 390 and 250. I'm not inlining or restructuring the calls. This is a rename, not a behavior change. I still need to grep the project for any other uses of the old names. A build is the main check. A UI test for each screen could confirm the app bar title still renders the same text.